The registration screen works, but its code is hard to read and maintain. Variables carry cryptic or throwaway names such as a two-letter progress dialog, a numbered second password, an abbreviated intent, and single-letter parameters in the key and checkbox handlers. View lookups are also cluttered with casts that newer Android SDKs no longer need. I want the screen's code renamed and tidied so each name says what it holds, with no change at all to what users see or how registration, the terms checkbox, the back key or the progress dialog behave.

The registration activity builds a user-type spinner, creates a progress dialog (showing it only if one already exists) while a background thread fetches the profile list, opens a terms browser when the terms checkbox is ticked, exits the app on the back key, and on submit validates the form before sending the registration and routing to the tabs activity. All of that works. The problem is how it reads. The shared dialog field is called `pd`, the confirmation password is `password2`, the post-registration intent is `inte`, the terms dialog is `myDialog`, the checkbox lambda takes `v` and `valor`, and `onKeyDown` takes `i` and `ke`. A reader has to trace each one to learn what it is.

My plan is a pure rename. `pd` becomes `progressDialog` everywhere it is used: the field declaration, the creation and show in `onCreate`, the dismiss after the profile list arrives, the reuse-or-create before the registration thread, and the dismiss after the response. `password2` becomes `confirmPassword` in its declaration, the required-field check and the equality test. `inte` becomes `intent`. `myDialog` becomes `termsDialog`. The checkbox lambda parameters become `buttonView` and `isChecked`, matching the listener's documented names. The `onKeyDown` parameters become `keyCode` and `event`, matching the framework signature. I keep every condition, string, flag and call order exactly as it is.

I also want to drop the casts where `findViewById` is assigned straight to a typed variable, for `spinnerTipo` and `chkTerminos`. That only compiles if the project builds against an SDK where `findViewById` is generic. That is probably the case, but I still need to check the compile SDK before removing them. The inline casts stay: `((EditText) findViewById(...)).getText()` and `((CheckBox)findViewById(...)).isChecked()` call a subclass method directly on the result, and type inference cannot supply the target type there. I could move those into typed locals, but that grows the change beyond renaming, so I leave them alone.

Java does not let a lambda parameter or a local inside a lambda reuse the name of a local in an enclosing scope. So I need to confirm that nothing enclosing the checkbox listener is already called `buttonView` or `isChecked`. I also need to confirm that nothing in the enclosing `onClick` branch or the surrounding alert-dialog lambdas already uses `intent`. `isChecked` as a parameter name does not conflict with the call `((CheckBox)...).isChecked()` elsewhere, because that is a method on another object. `progressDialog` must not collide with another field either. Since `pd` was private, the rename stays inside this class, though a quick project search is cheap insurance.

Nothing outside this class should need to change. The renamed field is private, and the rest are locals or parameters. The comments already describe the behaviour in plain terms and mostly do not mention the old names, so they stay. The odd existing spellings in resource ids, such as `chkTemrinos`, are referenced by layouts, so I leave them untouched.

Since behaviour must not change, verification means building the app and walking the flows. The spinner should fill with the placeholder followed by the server profiles. The progress dialog should dismiss after the profile list arrives, and appear and dismiss around the registration call. Ticking the terms box should open the browser dialog, and unticking should do nothing. Mismatched or too-short passwords should produce the same combined message. A successful registration should land on the tabs activity with the "churchs_mapa" action, and the back key should still close the app.